The app's view models, including the settings one, can't be obtained through Hilt by the fragments that use them. The settings screen also offers no way to tell whether all four settings groups have loaded. Both pieces are needed before the fragments, and tests, can work with these view models reliably.

SettingsFragmentViewModel has an @Inject constructor, but the class is not marked as a Hilt view model. A fragment asking for it through viewModels() therefore probably gets no Hilt-supplied factory, so the repositories and dispatcher can't be injected. The same gap exists in the other view models, and I am annotating them alongside this one. The init block launches a coroutine that fills four lateinit properties: appSettingsState, userSettingsState, dbSettingsState and licenseSettingsState. Until that finishes, reading any of them throws, and nothing lets a caller check first.

I am adding @HiltViewModel and a small public check that returns true only when all four properties are initialized. It uses the ::prop.isInitialized check rather than changing them to nullable types, because that would ripple through every reader. It does not wait or suspend. A caller that sees false still has to retry or observe later. The fragment side probably needs a look to call this check before touching the settings. A test should confirm the check is false before the init coroutine completes and true afterwards, ideally with a test dispatcher controlling when it completes.